The database model classes, Programme among them, do not build against the public Realm library. They extend and implement Realm types with unclear short names and call an equally unclear method in their constructors. Programme also stores its end time under a field name that probably does not match the stored schema. The models should compile against the public Realm API and keep their field names in line with that schema, so that existing data loads. Callers' getters, setters and ordering must behave as they do now.

Programme currently extends io.realm.ac and implements io.realm.bb. Both constructors check whether the object is an io.realm.internal.n and, if so, call c() on it. What these names mean is unclear, and they do not resolve against the public Realm API. The accessors a(), b(), h() and i() carry @Override because bb declares them. I will make Programme extend RealmObject and inject the object context through RealmObjectProxy.realm$injectObjectContext() under the same instanceof guard. A plain Programme built outside Realm therefore still skips that call. With bb gone the @Override annotations have to go, or the class will not compile. The accessors stay as plain public methods because the getters and compareTo call them. compareTo still compares a(), the start date, so ordering does not change.

The end field becomes stop, probably to match the column name the schema expects. I am keeping setEnd, the constructor's end parameter and b() as the public surface, so callers are unaffected and only the stored field name moves. The other model classes need the same move away from the unclear base types, and PlaylistSource also has its fields realigned and its lookup query rewritten against the public API. Any query strings elsewhere that filter on "end" for Programme probably need a look. Tests should check three things: a Programme given an end date returns it from b() after a save-and-load round trip, compareTo still orders by start, and constructing one outside Realm does not throw.